Build scans currently miss the lifecycle of the build itself. Loading of builds, settings evaluation, project loading and the build-identified event never show up in a scan, even though code for these events exists. Only output lines are captured. These lifecycle events should be recorded whenever the build's own events are captured, so that a scan shows which builds of the tree were identified and loaded. A test should confirm that the settings evaluation appears exactly once.

The reporter that registers the lifecycle start/finish listeners and the build-identified progress listener sits in the lifecycle package. It is package-private and has no caller. It is also written against names that no longer exist. It imports event types from an eventmodel.gradle subpackage, while the event model now keeps them directly under eventmodel, with configuration types under eventmodel.configuration. It uses an operations.api package for the registry and callbacks, while the capture code already takes the BuildOperationRegistry from operations.listener. So the code is dead and would not line up with the registry the capturer passes around. I'll move both this reporter and BuildLifecycleEvents onto the listener package: ProgressListener registered through onDetails, and OperationContext in place of BuildOperationContext. BuildIdentified_1_0 becomes a plain event-model class that takes the build path. BuildPaths lives in capture.

I'd rather make the reporter public and call it from LifecycleCapturer.attach than move the lifecycle classes into the capture package. BuildLifecycleEvents can stay package-private behind the reporter's single entry point. The order matters. The reporter registers the lifecycle listeners first and build-identified second, and I'll call it before the DeferringEventRegistry setup so the lifecycle events don't depend on the output-capture decision. The listeners must stay Serializable lambdas, probably for configuration caching. The end-to-end test should check that the example scan contains exactly one EvaluateSettingsFinished_1_0, which catches both a missing registration and a doubled one.